In the shelf popup, the click listeners for the card-layout and list-layout options are named by their position in the menu ("item five", "item six"), not by what they do. Readers must cross-check the layout to know which is which. Give them names that say what they do.

Right now ShelfPopupWindow wires R.id.pop_card to ShelfItemFiveClickListener and R.id.pop_list to ShelfItemSixClickListener. Both classes carry the same Javadoc, "切换书架样式" (switch shelf style). Their names only record where the items sit in the popup, so they go stale as soon as the menu is reordered, and they hide which of the two means card and which means list. The inline comments "第五项 卡片方式摆放" and "第六项 列表方式摆放" currently carry that meaning. The names should carry it instead, so I'm renaming the classes to CardStyleClickListener and ListStyleClickListener.

This is a pure rename. Each class keeps its constructor signature (ShelfPopupWindow, OnShelfItemClickListener), its fields and its EffectiveClickListener base, so behaviour should not change. Each class lives in its own file, so each file moves with its class, and the two call sites in the popup's view setup get updated. I still need to search for any other references to the old names. The classes are package-private and final, so any such references are probably in this package only. Nothing new needs testing, but a quick check that tapping card and list still switches the shelf style confirms the wiring was not swapped.